The daily and Friday (Kahf) reading reminders can be scheduled for a moment that has already passed. This happens when the last recorded read is old. The next time is only pushed forward past the last read time, never past the present. So the app can return a Friday or a daily slot that is already gone. The next reminder time should always lie in the future.

Right now the Kahf computation and getNextDailyReadTime both build nextCal at the stored hour and minute, with milliseconds zeroed. They move it ahead by one step (a week via WEEK_OF_MONTH for Kahf, a day via DAY_OF_YEAR for daily) only when nextCal.before(lastCal). The comment in the Kahf branch even admits that the current time is not compared. Take a daily time of 00:00 and a last read 48 hours ago. Today at 00:00 is after the last read, so it is returned even though it is already behind us. Kahf has the same problem on Fridays after the set time and on Saturdays. currentCal is already available in these methods, so the smallest fix is to add "or nextCal.before(currentCal)" to each of the three conditions. A single step is enough. nextCal starts on today's date (or this week's Friday), so one day or week past now puts it ahead of both references. That holds as long as lastCal is not in the future.

I'll update the comment in the Kahf branch and the javadoc for getNextDailyReadTime to mention "now". A test should set 00:00 with an old last read: 48 hours back for daily, three weeks back for Kahf. It should then assert that both results come after a "now" taken beforehand. The Kahf case only fails under the old code on Fridays and Saturdays.